VariationItem validates productId and compares it in equals() through reflect.h_2 helpers with the opaque names f and a, so the intent is hard to read. Use the standard Kotlin null-check and equality helpers instead, consistent with sibling model classes, and keep behavior unchanged.

In VariationItem the constructor calls h_2.f(productId, "productId") to reject a null productId, and equals() uses h_2.a(this.productId, that.productId) for a null-tolerant comparison. The class doc already says productId must be non-null, but a reader has to look up what f and a mean. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly this, so I swap them in and drop the reflect.h_2 import. I keep the call sites the same rather than writing a hand-rolled null check or Objects.equals. That way this class matches the other model classes being moved to Intrinsics, and the exception raised stays the kind callers probably expect.

value still uses plain equals(), and the boolean fields keep their comparisons. I leave both alone. I still need to check whether anything else in the file uses h_2 before I remove the import. A test should confirm that a null productId is still rejected with an exception that names "productId". It should also confirm that two items differing only in productId are unequal and that equal items stay equal.